The promotion page's fragment has fallen out of step with the shared libraries it sits on. It does not build against the current product fragment base, the page-view event model, the horizontal banner composable, the alternatives delegate, the sort dialog, or the missing-items and product-detail navigation parameters. Several view-model calls it makes also no longer match. The fragment needs to line up with those contracts again, so the promotion screen builds and works end to end: product list, banners, alternatives, sorting, quick add, missing items, product detail and page-view reporting. Nothing users see should change.

Today PromotionFragment extends Hilt_PromotionFragment<PromotionViewModel> under a bare @AndroidEntryPoint. It exposes an overridden eventFlow typed as MutableSharedFlow<Any> with replay = 1. It builds its NavController by invoking navControllerProvider with a lambda that calls findNavController(). The rest is wiring: epoxy callbacks to view-model methods, a horizontal banner composable, and navigator calls with parameter objects. Almost all of that wiring uses names the libraries no longer have, so the fragment is simply stale against its collaborators.

The biggest shift is the base class. The shared product fragment now owns page-view reporting, so I name ProductFragment in @AndroidEntryPoint so the Hilt-generated base extends it. Instead of overriding an untyped flow, I keep eventFlow as a plain MutableSharedFlow<PageViewEvent> with replay = 1 and implement pageViewEvents() by returning it. Typing it as PageViewEvent instead of Any lets the compiler reject anything else being emitted. Keeping replay = 1 matters because the comment says a collector may subscribe after the emit.

PageViewEvent has a new shape, so reportPageViewEvent changes with it. The page id and the source stay the same: PROMOTION_CLICKED for every type except COUPON, where it stays null. The coupon code no longer has its own field. It goes into extraData as a "couponCode" entry, and only when args.couponCode is non-null, so non-coupon pages send no extra data. gatewayId and isGateway have no place in the new event and are dropped. sourceEventId comes from a new navigation argument, so the nav graph argument has to exist and probably needs wiring from the callers. I also need to check that no remaining gateway reporting depended on those fields.

Everything else is renaming against the current APIs. On the banner composable I wire onBannerClick, onBannerLoaded and onHorizontalBannerStateChange to viewModel.onBannerClicked, onBannerViewed and setHorizontalBannerState. skipPaddingForFirstItem and isLoaderOpaque are no longer parameters there. I should check whether isLoaderOpaque is still needed in the fragment once nothing reads it, and whether first-item padding now comes from elsewhere. The alternatives delegate now uses bind and attach, and alternatives events come from alternativesLiveData. Expanding and hiding alternatives report through reportProductImpression, with true and false as before. Plain product impressions go to reportInfoImpression. The sort dialog is now an object with show(fragmentManager, lifecycleOwner, sortOptions, onResult), and the result goes to viewModel::sortProducts. The deep-link call becomes launchAdBannerDeepLink. Quick add reads event.data.

The navigation parameter objects also change. The shopping-lists params take eventOriginTrace and analyticsData. AddAllToBasketResult takes missingItemsNavigationEvent and errorMessage, and MissingItemsFragmentNavigationParams takes addAllToBasketResult. ProductDetailParams needs care, not just renaming. It now takes source, product (the event's retailerProductId), quantity, promotedCampaign, analyticsData and position. Its boolean is isAlternative rather than isFeatured, and for a tap on the promotion list I pass false, since that click is not on an alternative. The view model side needs matching updates: new imports, the product UI config delegate kept as a property, and the event field renames. I also need to confirm that navControllerProvider.get(this) resolves the same controller the old lambda did.

A test should drive the real screen through MainActivity on Robolectric. It should open a promotion, check that the list's product texts render after the background diff, and add items from it. With a stubbed basket and product availability that leaves items unavailable, it should check that the flow lands on MissingItemsFragment. It should also check that the page-view event carries the expected source, and carries the coupon code only on coupon pages.